The player screen's main view no longer builds. The shared modules it depends on have been reorganised: utilities, model helpers, track selection, subtitles, ad measurement, navigation and overlay info now live in new packages. Several of their APIs also changed shape, for example methods that became properties and factories with new names. The view still refers to the old locations and calls, so the player module cannot compile. It needs to build against the new APIs again and keep exactly the same behaviour: errors, age gating, track selection, subtitles, post-roll overlays, zoom and ad verification.

PlayerView is a large view that pulls from many places. It uses extension helpers such as getSimpleClassName, isNullOrZero, isLandscape, getActivity, getStringResource and isGone. It uses closing-credits helpers on model items and a DisposableHolder. It builds track items through TrackItemFactory, and it navigates back through NavigationHelper.fromView. Each of these has moved or been replaced, so most of the work is pointing imports at the new homes. That covers ad.measurement2.PlayerState, app.core2, app.model2, app.model.Subtitle2, app.ui.util, tracks.TrackSelectionListener, and the multitrack SelectionItem. I keep the local name TrackItem by importing SelectionItem under that alias, which leaves the listener method signatures untouched.

The second group is call-shape changes where the meaning stays the same. On the playback config's vasId, isLive, isVod and isOdc are now properties. So are omKitInteractor.isSkipped, playerPreferences.isHighlightsTooltipShown and playerPreferences.zoomFactor, so the old getters and setters become property reads and writes. Going the other way, isGone on the error view is now a function, and the OMID verification comes from getOmidAdVerification(). Several factories were renamed:
- DevicePlatform.from becomes fromView.
- ErrorPresentation.factory.create becomes fromThrowable.
- TrackSelectionDialogFragment.newInstance becomes create.
- FontLoader.loadFont becomes load.
- tracker.trackScreen becomes track.
- AdditionalInfo.NoPlaceholderInfo becomes OverlayInfo.NoPlaceholder.

The extra metadata's vibrantColor is now a wrapper, so I read its value where a nullable Int is expected, in the channel overlay default and the highlights tooltip. The overlay builder's applyVibrantColor is now setVibrantColor.

Some changes deserve more care than a rename. For track selection I use the shared TrackItemMapper in both directions instead of building Track2 by hand from id, language and selection. The mapper should produce the same track, but I want to check that it still carries those three fields. Subtitle items used to call the factory without the age-gate flag. The mapper takes it explicitly, so I pass false, which is probably what the old default was; that needs a look. The new TrackSelectionListener also declares onSelectionCancelled. Cancelling did nothing here before, so a no-op implementation keeps that.

The subtitle callback now receives a non-null list. The old code skipped null entirely; the new code always forwards to subtitleView.onCues. An empty list therefore clears the cues, which seems correct. Whether the provider ever sent null to mean "leave as is" still needs checking.

The pre-watch-next overlay's startCountdown(true) becomes animateOverlayVisibility(true). That name suggests it only shows the overlay, so I need to confirm the countdown still starts from inside it. Back navigation now goes through the view's findNavController() and still pops to mediaPlayerFragment inclusively. The when over playback state apparently has to be exhaustive now, probably because its subject type gained cases or became sealed, so an else branch that does nothing keeps the old behaviour. DisposableHolder becomes a plain CompositeDisposable. I need to confirm that whatever the holder did on clear or reassign is matched by how disposables is used later in the file.

Other callers move with this. MediaPlayerFragment and the EPG channel switch view adopt the same listener and provider shapes, so those modules have to compile together. Tests should pin down a few things:
- Selecting an audio or subtitle item sends the matching SelectAudioTrack or SelectSubtitleTrack intent, with a track built from the item, or null when the item is deselected.
- setZoomFactor persists the value to preferences.
- Dismissing the highlights tooltip sets the shown flag and sends Load or Reload depending on isTimeoutCall.
- An empty subtitle list clears the cues.
- Age gating and restricted content still read the vasId properties correctly.